Reverse geocoding shows no address text when the geocoder returns exactly two address lines, for example "1 Main St" and "Springfield". These common results should show as "1 Main St, Springfield" rather than an empty address.

In `ReverseGeocodeTask`, the first `Address` is formatted as "%s, %s" only when `getMaxAddressLineIndex()` is greater than 1. The comment says that only an index above 1 or exactly 0 produces text. Any other index leaves `address` empty. A result with two lines has a maximum index of 1, so it fails the first check. It probably also misses the branch for index 0, which leaves it empty. The two-line case is exactly the case the comment's own example describes, so the threshold is off by one. I will lower the comparison to greater than 0. Then any result with at least two lines joins line 0 with the next line, which is presumably line 1, as "%s, %s". I will also correct the comment so it says index above 0.

I am not adding a separate equality check for 1. The formatting only needs the first two lines, so one bound covers two, three or more lines the same way. The index-0 path and the empty result for a negative index, meaning no lines, should behave as they do now. A test should cover these cases. Lines "1 Main St" and "Springfield" at maximum index 1 must give "1 Main St, Springfield". A three-line address must still use its first two lines. A maximum index of 0 must still take its own branch.